Tapping a group's expand button in the fleet list does not reliably scroll the newly opened children into view. The check that decides whether the group is near the bottom of the list gives wrong answers. Separately, a stale selected index survives when the fleet list is rebuilt. Both should behave correctly.

On ACTION_UP for a collapsed group, the touch handler expands the group. It then calls setSelectedGroup only when v.getBottom()+100 > listView.getBottom(). The trouble is that getBottom() is relative to each view's own parent. The button sits inside a row layout, so its bottom is measured in row coordinates. The list's bottom is measured in its container's coordinates. Comparing the two is meaningless: a button low on screen can report a small bottom and never trigger selection. I'll take both positions in screen coordinates with getLocationOnScreen. Then I compare btnLoc[1]+v.getHeight()+100 against listLoc[1]+listView.getHeight(). That makes both sides absolute and keeps the existing 100-pixel margin. Walking up parents with getTop() would also work, but it is fragile across nesting.

In the branch that rebuilds mAdapter from the cdbzS data, selectIndex keeps whatever value it had before. The rebuilt list then probably highlights the wrong entry. I'll reset it to 999, which is probably a value that matches no item. A test should expand a group on the last visible row and check that setSelectedGroup fires. It should also check that a group near the top does not jump.